The base activity calls support-library views through short, unreadable method names: the toolbar's menu is fetched with `q()`, a menu is inflated with `c(id)`, the app bar listener is added with `a(...)`, the snackbar callback is attached with `a(...)`, the insets are adjusted with `a(...)`, and the adapter's item count is read with `a()`. Nobody can tell what these calls do without digging, and they do not line up with the documented public API. Every call site in this activity should use the library's real, descriptive method names, with no change in behaviour.

This activity sets up the toolbar and app bar for every screen that extends it, and it reaches the support-library views through one-letter methods. `toolbar.q()` returns the `Menu` in the "How it works" refresh, in `inflateMenu`, in `addMenuItem` and in the account selector update. `toolbar.c(menuId)` inflates a menu resource. `appBarLayout.a(...)` registers the offset listener that drives `applyScrollAlpha`. `insets.a(0, top, 0, 0)` adjusts the window insets. `snackbar.a(new Snackbar.Callback(){...})` attaches the dismissal callback. `parent.getAdapter().a()` gives the item count in the bottom-spacing decoration. Each of these has a proper public name in the library: `getMenu`, `inflateMenu`, `addOnOffsetChangedListener`, `replaceSystemWindowInsets`, `addCallback` and `getItemCount`.

The cause is only readability and API fit. The short names hide intent, so a reader cannot check that `inflateMenu` really fetches the menu and then inflates into it, or that the decoration compares against the last adapter position. I am renaming the calls one for one. I am not wrapping them in local helpers, because helpers would add a second layer of naming on top of methods that already have clear public names. The arguments and the order of calls stay exactly as they are. The cast to `AppBarLayout.OnOffsetChangedListener` on the lambda stays, because the add method may be overloaded and the cast keeps the call unambiguous.

A few things are outside this rename and still need a look. The snackbar callback overrides a method named `a(Snackbar, int)`, and the item decoration calls `super.a(outRect, view, parent, state)`. Those are overrides, not calls. Renaming them means checking what the library actually declares, and a wrong name would silently stop overriding, so I am leaving them alone here. Likewise, the result of `replaceSystemWindowInsets` is discarded and the copied `insets` object is returned. That matches what happens today, but it deserves a separate check.

Subclasses use the same short calls on the same objects, so they have to change in step. `CreditScoreTabsActivity` adds its own offset listener. `AccountRootActivity` reads the toolbar title and menu. `VideoChatActivity` uses a `TabLayout` accessor, and I should confirm that the replacement there keeps the meaning its caller relies on. Any other file extending this activity probably needs the same treatment.

Since nothing should change in behaviour, tests should pin down the visible results. The "How it works" item is always removed and is re-added only when `HowItWorksActivity.hasHelpFor` is true. `inflateMenu` ends up with the inflated items, and they are tinted. `addMenuItem` adds an item with its icon. Scrolling the app bar still updates the collapsing part's alpha. Swiping away the permission snackbar still clears the pending request's error. In a RecyclerView, only the last item gets `bottomSpace` as its bottom offset, or 0 when that is null.